When no upload URL is configured, the location syncer appears to stay marked as syncing forever, so later sync attempts probably never run even after a URL is set. An empty URL should count as unconfigured too. Without a URL, the syncer should simply skip the upload and remain free for later attempts.

Right now `syncing = true` is set before the request is even built. The request only exists when `backgroundConfig.getUrl()` is non-null. As the existing comment says, when there is no URL, no request is made and no listener callback fires. The flag is probably cleared only from the OkHttp `onFailure`/`onResponse` callbacks, which still needs a check. If so, nothing ever resets it on the no-URL path, and the syncer stays locked. An empty string is also passed straight to `Request.Builder().url(...)`, which OkHttp probably rejects with an exception rather than treating as "nothing to do".

I'll filter the URL with `takeIf { it.isNotEmpty() }` so empty and null behave the same. I'll also move `syncing = true` inside `request?.let`, so the flag is raised only when a call is actually enqueued. That is simpler than adding a reset branch for the null case. I'll update the comment to cover empty URLs. A test should check three cases. With a null or empty URL, no call is made and `syncing` stays false. A later sync with a valid URL then enqueues normally. A valid URL still sets the flag during the call.